Across the app and its tests, SharedPreferences are opened with a bare `0` as the mode argument, for example `getSharedPreferences("Preferences", 0)` and `getSharedPreferences("CodeGroupPrefs", 0)`. One place in the write-review screen carries a comment explaining that mode 0 means MODE_PRIVATE, which shows the literal is not self-explanatory. Every such call should state its mode by the named constant so readers do not need to look it up. The change should be consistent across activities, adapters, test helpers and tests such as HomeActivityTest, and it should not alter how preferences behave.

Right now every call that opens a preferences file passes the integer 0. That value is MODE_PRIVATE, so the behaviour is correct, but a reader has to know that. RestaurantWriteReviewActivity even has a comment saying "Mode 0 is MODE_PRIVATE", which is a sign the literal is confusing. In HomeActivityTest, four calls read or seed the "Preferences" file this way: the assertions on userFirstName and countrySelection, and the setup that stores "US" as countrySelection.

I'll replace each 0 with the named constant and keep everything else as it is. The form of the constant depends on where the call sits. Activity subclasses such as ReviewActivity and RestaurantDetailsActivity inherit from Context, so a plain MODE_PRIVATE works there. Code that only holds a reference, like the favourites adapter or SignInTest's helper, uses Activity.MODE_PRIVATE. Test classes that call through `app` or `context` use Context.MODE_PRIVATE. That means HomeActivityTest probably needs an android.content.Context import if it doesn't already have one, and I still need to check that. Once the write-review call uses the constant, its comment is redundant, so I'll trim that sentence and keep the note about a null userId.

I'm only touching the mode argument. Other zeros have to stay, such as the default in `getInt("addPhoto", 0)` and the flag in `hideSoftInputFromWindow`. No new test is needed because nothing behaves differently. The existing tests in HomeActivityTest, MainScreensTest, ReservationsTest and FilterActivityTest should keep passing unchanged. Those tests already check that values written by the app are read back from the same files, so they confirm the mode stayed the same. Other call sites may exist elsewhere in the project, and I'll search for any remaining bare-0 calls.